The app now has an indices screen and a standalone city-selection screen, but neither is registered for dependency injection. When either one opens and asks to be injected, there is no injector for it, so the screen cannot get its dependencies. Both screens need to be injectable in the same way as the other activities.

ActivityModule declares one @ContributesAndroidInjector method for each activity so that the component's injector map knows how to inject it. Examples are WeatherRadarActivity with RadarFragmentModule, and the other city-select screens such as CityMapActivity and CitySearchActivity. IndicesActivity and SelectCityActivity have no entry yet, so dispatching injection for them would find no factory. The fix is to add two bind methods. Neither screen seems to have fragments of its own that need injecting, so I leave out any `modules` argument. Like CityMapActivity, both will dispatch fragments against the component-wide map rather than a subcomponent-specific one. A dedicated fragment module would only be needed if they host injected fragments, and that still needs a check.

Other code has to change alongside this. The component's injector map grows from 19 to 21 entries (18 activity and dialog keys plus 3 service keys), and the expected-size hint and comment must match. The new builder providers need wiring, and every subcomponent's copy of the map head needs updating too. ImmutableMap throws on duplicate keys, so a test should launch each new activity and confirm that injection succeeds without a missing-factory or duplicate-key error.